The teacher library screen builds its "Current" and "Past" tab fragments as fields when the activity object is constructed, and pushes issued-book data into those field instances. The results should always reach the fragments that actually sit in the pager's tabs, including after the activity is recreated, so the tabs never stay blank. The same pattern in the mobile login screen should follow suit.

Right now LibraryActivity holds CurrentIssuedFragment and PastIssuedFragment in final fields that are created with the activity instance, hands them to a local ViewPagerAdapter in initializeComponent, and later calls updateData on those fields once getStudentLibrary's response is split into current and past lists. The activity therefore keeps its own references that are separate from the pager's, and nothing ties updateData to whatever fragments the pager ends up displaying. I suspect that after a recreation the fragment manager may restore its own instances for the tabs, and the field copies then get data without any view to show it.

Instead of keeping separate references, I will keep the adapter as a field, create the fragments inline when I add them, and look them up by position (0 for Current, 1 for Past) when the data comes back, casting to the concrete type. This makes the tab order the only link, so if tabs are reordered the indices must change too. I still need to check what ViewPagerAdapter.getItem returns, so that it is really the instance the pager shows. MobileLoginActivity gets the same treatment for ParentLoginFragment, which it should fetch at index 0 when handling the app-link reply. A test should rotate the screen before the library response arrives and confirm both tabs fill in.